On the outsourcing receipt screen, the first scanned lot sets which supplier the list accepts. If the list is emptied by deleting rows, scanning a lot from a different supplier is still refused. The supplier lock should apply only while the list has entries.

The screen appears to hold the supplier or vendor value of the first accepted lot in mlastVdValue. Later scans are probably checked against it, so lots from another supplier get rejected. Both places that refresh after a deletion already look at whether the list still has rows. When it is empty they hide yong_title_item_button, but they leave mlastVdValue alone. So after every row is deleted, the old supplier still gates the next scan. The simplest fix is to clear mlastVdValue to "" in those same empty-list branches. The first scan after that then sets a new supplier, the way it does on a fresh screen. I would rather do this than drop the check or track suppliers per row.

Both deletion paths need the reset. That includes the one that null-checks zsLikeListDataTableAdapter. I still need to look at whether any other removal path, such as a clear-all after submit, also empties the list. A test should scan WX0001 and then WX0003 and expect only one row, since the second is refused. Then it deletes that row and scans WX0003 again. The second scan should be accepted, and show_count should read "总数量：50   总笔数：1".